In the model selection screen, leaving the app and coming back keeps stacking work. Each return starts another models request and another observer, and each successful load attaches one more search text listener. Filtering then runs several times per keystroke, and the list can flicker or reload. Loading and wiring the search should each happen only once for the life of the activity.

Right now onStart reads the type extra and, when a brand is present, starts the models request and observes the result. onStart runs again every time the activity comes back to the foreground, so each return probably registers another observer. Each SUCCESS emission then calls addTextChangedListener on binding.edSearch again. The listeners pile up, and every keystroke runs the filter once per listener. Moving all of this into onCreate would also fix it, but that reorders things the layout setup may rely on. A guard field that makes onStart return early after the first pass is the smaller change.

A second guard is still needed inside SUCCESS, because a single observer can emit SUCCESS more than once, for example on a refresh. So I only wire the search listener on the first success, and setData and hiding the progress view still run on every emission. The flags live in instance fields, so after recreation such as rotation the activity starts fresh and loads again. That is fine. A test should move the activity through stop and start and check that the repository is called once and edSearch gets exactly one watcher.